During a call, tapping the keypad button in the in-call dialog does nothing, and the dial pad has no way back to the call controls. Users cannot send DTMF tones to menus. Both screens in this fragment and in NewsActivity should switch between each other.

The in-call setup runs init_dtmf_listener() and then wires end_active_call, but dtmf_pad and dtmf_pad_back have no click handlers in this setup code. So dialog_dtmf is probably never shown from the call screen, and a user who gets there has no route back. I'll attach listeners right after init_dtmf_listener(). The keypad button dismisses dialog_incall and shows dialog_dtmf. The back button dismisses dialog_dtmf and shows dialog_incall. Swapping the dialogs, instead of stacking one on top of the other, keeps only one dialog visible. It also keeps end_active_call reachable through the back button. NewsActivity has the same setup, so it gets the same handlers.

While here, I'll mark recvinterrupted and transinterrupted volatile. They are probably set on the UI thread and polled by the receive and transmit threads. Without volatile, those threads might never see the stop flag. A test should toggle between the two dialogs repeatedly during a call and confirm that only one is showing at a time. It should also confirm that hanging up still stops both audio threads.